When a chirp loop that runs forever is replaced by one that plays a fixed number of times, the old loop's end is not reliably reported to its own listener. It can reach the new listener instead, which then fires too early. A params request that returns no result should not crash the manager, and release should stop the chirp runner before dropping the player it uses. The tests need to cover these cases.

In startChirpWithListener, ChirpManager interrupts the chirp thread when chirpRunner is running and then calls chirpRunner.setListener(listener) straight away. The old thread can still be finishing at that point. When it ends, it may report to whichever listener the runner holds by then, which is the new one. The caller of the endless loop is never told, and the caller of the counted loop hears "done" before its own three chirps have played. The fix is to join chirpThread after interrupting it, and to restore the interrupt flag if the join itself is interrupted. That way the old loop finishes and notifies its own listener before the runner is handed on. Giving each run its own runner would also work, but it is a larger change than waiting for the old thread.

handleRpcParams calls params.getChirpParams() without a null check, so a request with no result throws. I will treat a null result as missing chirp params and pass null on to updateParams. In release, releaseChirpPlayer runs before interruptChirpThread, so the loop can briefly use a player that is already gone. I will swap the two calls.

In the test, I start an endless loop and use reflection to wait until the runner's isRunning is true. Then I start a counted loop and check three things: the first listener fires, the second has not fired yet, and the second fires later. After that I call handleRpcParams(null) and check that reset and release still work. Separately, the params test now passes a freshly parsed ChirpParamImpl instead of the same object. That test probably depends on params being compared by value, which still needs a look.